MongoAppController and QueryType each carry their own private copy of the same helper that builds a push button with a label. Both places should share one implementation, so the dialog buttons stay consistent and a future tweak happens once rather than twice.

Right now MongoAppController has a private static button(Composite, String) that creates a Button with SWT.PUSH and sets its text. It uses it for the Legend, Synchronize and Close buttons in a three-column GridLayout composite. QueryType has an identical private static helper. The duplication is the whole problem. I keep QueryType's copy, widen it from private to package-private, and give it a short doc comment. Then the controller calls QueryType.button and its own copy goes away. A new shared utility class would be tidier, but it adds a file for a three-line method. Reusing the existing one is the smallest change, and it probably works because both classes sit in the same package. I still need to confirm that before relying on package-private access.

The behaviour has to stay exactly the same. The style is SWT.PUSH and the text is unchanged. The listeners stay attached as before: the Legend dialog opens, runButton gets its DisableSelectionListener, and Close closes the shell. A test should check that the three buttons still appear in order with those labels, and that Close still disposes the shell, which triggers the monitor kill.